GameSettings exposes its SkinLoader through an accessor called getGame(). The name is misleading, because it returns the skin (grid size, images, cell size, board offsets, app name) and not a game. Callers read confusingly. The accessor should carry a name that says it returns the skin, and every caller should use that name.

In TileMapView's constructor, every value comes from context.getGame(): the column and row counts, image 1 for the TiledLayer, the cell width and height, and the layer position from getBoardX() and getOffsetY(). All of these are skin properties. LevelScene already stores the result in a variable typed SkinLoader and named skin, and StatusPanel assigns it to a field called skin. Apart from Playfield's field named game, the accessor name is the only thing that says "game".

I'm renaming the accessor to getSkin() and updating each call site mechanically. Every call moves together, so nothing still calls the old name, and no deprecated alias is left behind. Behaviour does not change. The constructor still reads the same values from the same object. The other call sites are Playfield, BlockLayer, BoardFrame, LevelIntro, LevelScene, StatusPanel, the menus, the screens, GameController, Rig, and the tests, two of which rebuild GameSettings from the skin. The tests just move to the new name. Compiling is the main check, and the existing layout tests should still pass unchanged. The paint2-to-paintAll rename in the menu panels is a separate cleanup and does not affect this file.